Several classes, TrackingMessagingService among them, read static fields such as AppUtils2.minChromeVersion and AppUtils.defaultFlagF into locals that are never used. These dead reads and the imports they need clutter the code and hide real dependencies. They should go, with behaviour unchanged.

In onNewToken, the method copies AppUtils2.minChromeVersion into num and AppUtils.defaultFlagF into flag. Neither local is used afterwards. The same pattern shows up in ResponseCallback, ProductDetailPresenter, PaymentPlanModel, BaseActivity, RateAppReminderManager, the onboarding classes and others, where a static is read into a local that nothing touches. I'll delete each dead local. Where that leaves an import with no other use, I'll drop the import too, as with AppUtils and AppUtils2 here. In files that still call AppUtils methods, that import stays. I'm not going to make these fields private or remove them, because other code may still depend on them.

One edge case needs care. Reading a static field can trigger class initialization, so dropping the read could, in principle, change when AppUtils2's static initializers run. That probably doesn't matter, but it's worth a quick check. There's nothing new to test. The existing tests for token handling and preference storage should pass unchanged, and the build should show no unused-import warnings.